The helper that waits for a screen to start another screen and hands back that intent lives inside the finance test class, so the insurance and car-insurance tests have to import it from an unrelated test. The finance test doesn't even use it and reads the started intent without waiting. Every screen test should share one waiting helper.

Right now `FinanceTest.started` idles until `peekNextStartedActivity` on the source activity is non-null, then returns `getNextStartedActivity`. `InsuranceTest` and `CarInsuranceTest` statically import it. Meanwhile `FinanceTest` itself calls `shadowOf(home).getNextStartedActivity()` directly, which can return null if the click starts the next screen only after pending looper work. Test classes depending on each other's statics is fragile, and the one class that defines the helper is the one that skips the wait. I'll move the behaviour into an inherited helper, `nextStarted`, probably on the shared test base that all these classes extend. That way no static import is needed. I'll delete `started` from `FinanceTest`.

Every call site then switches over, including the picker intent in `InsuranceTest` that later goes to `receiveResult` with request code 21. That intent must still be consumed from the form and returned unchanged. In `FinanceTest` I'll keep the home `ActivityController` so the home activity can be destroyed at the end. The existing flows are the check: each handoff must resolve to the expected activity class without flakiness.